Creating a playlist from the dialog casts the injected request service to the concrete DefaultApiRequests class. That ties the dialog to one implementation, and the cast can fail whenever a different one is bound. The dialog should work through the ApiRequests abstraction, as the other playlist screens are being made to do.

Right now the create-playlist listener gets ApiRequests from App.instance.appComponent. It then downcasts it to DefaultApiRequests just to reach requestConfig, client and the rest of the "playlists_add" request building. PlaylistItemsFragment and PlaylistItemClickListener follow the same pattern, and they are being moved off DefaultApiRequests at the same time. Leaving this dialog alone would keep one last dependency on the concrete class. I'll drop the DefaultApiRequests import and type the local as ApiRequests.

The rest of the flow stays as it is: the request built from "playlists_add", the "id" parameter and the callback. This only compiles if ApiRequests itself exposes requestConfig and client the way the code uses them. I still need to check that in the interface, along with prepareRequest and execute if the rest of this method calls them. The leftover cast to ApiRequests becomes redundant, and an ApiRequests import is already present, so the new one would duplicate it. A test should check that clicking the dialog still sends "playlists_add" with the playlist id.